The tag-update code in AbstractTeamOrgDB decides whether to use the MariaDB-specific DELETE by comparing dbType against a hard-coded "mariadb" string, in two places. The database-type check should rely on the project's shared definition of the MariaDB type name, so a change or typo cannot make the two checks drift apart.

Both the tag-item update and updateFollwerTagIds compare dbType, case-insensitively, with the literal "mariadb". When it matches, they build a DELETE that wraps its self-referencing subquery in the derived table temp_table, because MariaDB refuses a DELETE whose subquery reads the same table. Otherwise they fall through to the other form. Because the literal is repeated, a spelling slip or a future rename of the type identifier would silently send MariaDB down the branch it rejects, and nothing would flag it when it is compiled.

I'll switch both comparisons to DB_TYPE_MARIADB. It is probably already declared on SuperDB or something it inherits, since no other file needs to change, but I still need to confirm it exists and that its value is exactly "mariadb", so that behaviour stays the same. I'll keep equalsIgnoreCase so casing is tolerated as before. I won't touch the SQL strings. A test should set dbType to MariaDB in mixed case and check that the temp_table form is chosen for both the tag and follower tables. It should also check that any other type still gets the other branch.